The object in the feature package that runs the one-time rate-the-app guide is named FeatureSwitch. The name suggests a generic feature toggle and hides what the object does. It should carry a name that says it is the rating guide, and every caller should use that name.

FeatureSwitch is documented as the rate-the-app guide. After a moment the user liked, such as a like or star, a purchase, a saved work or a finished creation, it asks once for a store rating. After that it stays off, keyed on "app_rating_guide_shown". The generic name misleads readers. In this user manager, the purchase path calls FeatureSwitch.onPurchaseCompleted with the current activity, and that call looks like a flag check instead of a rating prompt. I am renaming the object to RatingGuide and not adding a wrapper or typealias. A pure rename keeps a single name and leaves no stale alias around.

Here only the import and the onPurchaseCompleted call change. The null-activity skip stays as it is. The other call sites have to switch over as well: the star and like listeners, the gesture handler, OpenWorkRunnable's record, the save consumer, the generate-finish fragment, and isEnabled in DoActionCoroutine. I still need to search for other references, including from Java. A build test is enough, because behavior does not change. Ideally a test confirms that a completed purchase still triggers the guide once.